The widget job tests each fetch the shadow alarm manager through the same cast-and-shadow expression. Several tests also send a broadcast and then idle the main looper by hand, each time. The copies add noise and can drift apart. The wanted outcome is one shared way, in the test fixture, to reach the alarms and to deliver a broadcast. SetupTest, ClockTest and LifecycleTest should all use it, and the tests should check exactly what they check now.

SetupTest builds a ShadowAlarmManager inline by casting app().getSystemService(Context.ALARM_SERVICE) to AlarmManager and wrapping it with shadowOf. It uses the result only to call peekNextScheduledAlarm. ClockTest does the same before it fires the alarm. LifecycleTest keeps its own private alarms() helper, and it repeats sendBroadcast followed by ShadowLooper.idleMainLooper for the screen off, screen on, shutdown and boot intents. These tests probably all reach Fixture through a static import, so the obvious home is two static helpers there. One is alarms(), which returns the shadow. The other is broadcast(Intent), which sends the intent and idles the main looper.

I could have put the helpers on WidgetHostCase. But Fixture already holds the host-side helpers, and LifecycleTest's helper moves over unchanged. Once the helpers live in Fixture, SetupTest drops the AlarmManager and ShadowAlarmManager imports and keeps only ScheduledAlarm. ClockTest also loses shadowOf and Context. LifecycleTest's send() becomes a call to broadcast with the component set. Nothing about behaviour changes. The existing assertions on interval, alarm count and tick intent must still pass, and that is the check on this refactor.